The JSON utility calls toString() on field names it reads through reflection. Field names are already strings, so the call does nothing except add noise. This is part of a wider cleanup of redundant code that static analysis flags across the app. The cleanup should leave behavior exactly as it is.

In JsonUtil there are two loops over clazz.getDeclaredFields(): the one that builds a bean and the one that runs when state is "1". Both compute attName as fields[i].getName().toString(). Field.getName() already returns a String, so the toString() call gives back the same value. It makes no extra work worth noting, but linters flag it as redundant and it clutters code that already reads poorly. The fix is to drop the call in both places. The serialVersionUID comparison and the getter/setter lookup downstream receive the same string as before.

I am keeping this to a mechanical edit. The surrounding reflection code has other things that could be tidied, such as clazz.newInstance(), but I am not touching them because this change is meant to stay behavior-neutral. There are no edge cases: getName() never returns null. No test has to change. Any existing round-trip parsing checks should simply still pass.